The local audio, video and image cast screens describe the same player state under names that do not read well side by side: the navigation flags sound like facts about the list rather than whether a control is usable, the boolean toggles are not phrased as questions, the seek position is named too generically, and the current video or image is named only by its type. This makes the screens hard to keep in step and awkward for shared UI to use. The state on all three screens should use one clear, matching vocabulary, with no change in behaviour.

Today the audio view model writes showAlbum, hasNext, hasPrevious, seekingInfo and showDialogSupport into its view state. The video and image view models use the same hasNext/hasPrevious/seekingInfo/showDialogSupport names, plus plain video and image for the current item. I want the flags to say what the UI does with them, so they become enableNext and enablePrevious. The toggles become isShowAlbum and isShowDialogSupport, and the seek data becomes mediaSeekingInfo. The current items become videoCurrent and imageCurrent, which lines up with the existing indexVideo and indexImage fields beside them.

This is a rename, not a redesign. I could add a shared base state or a common interface for next/previous, but the view models already copy their own state classes with copy(), and a rename keeps each reducer exactly as it is. The audio handler for UpdateAudioCurrent still derives enableNext and enablePrevious from the track's index, and both go false when there is no current track. UpdateShuffle still forces enableNext to true only when shuffle turns on. ShuffleAction still re-posts the current track when shuffle turns off, so the flags are recomputed from the position. The negative-position clamp to 0L in UpdateSeekingInfo stays, and so does the video handler's takeIf form of it. I update the comments that mention the old names so they do not point at fields that no longer exist.

The state data classes need the matching property names. So does every composable that reads them, probably including the new cast main view code, and any other screen or preview that builds these states. The compiler catches any reader I miss, since the old names will no longer resolve. Named arguments in copy() calls elsewhere will fail the same way, so a clean build is the first check.

Tests should pin down behaviour, not names. For audio, a track at the last index gives enableNext false and enablePrevious true. Turning shuffle on sets enableNext to true. Turning it off restores the computed value. A negative seek position comes out as 0 while a null total stays null. For video and image, index 0 of five items gives enableNext true and enablePrevious false, and index 4 gives the reverse. A missing list gives false. The current item and its index are stored even when null.